The settings row widget keeps its bound value in the view's android:tag. A click hands that tag to the listener, and settings screens read it as the id of the fragment to open. The tag is a general-purpose slot, though: anything that calls setTag on the row silently changes which fragment opens. The widget's XML attributes are also named inconsistently. I want each row to declare its own bound value through a dedicated attribute, named like the title, right-text and switch attributes, so a row's value is set in the layout and nothing else can change it.

Right now EasySettingItem reads three attributes from its styleable: easyTitle, easyRightText and easyShowSwitch. It has no attribute for its bound value. Both places that use a value go through getTag(). The click handler passes getTag() to onEasyItemClick, and getFragmentId turns the tag into a string with String.valueOf and parses it, returning NO_FRAGMENT (-1) when parsing fails. This makes the row's meaning depend on a field any code can overwrite. A later setTag call meant for another purpose quietly changes the fragment the row opens.

I'll give the widget its own value field, filled once from a new settingValue attribute when the item is inflated. At the same time I'll rename the other attributes to settingTitle, settingRightText and settingSwitch, so all four read as one set. Another option is to keep the tag and guard it, for example with a keyed setTag(int, Object). But that still relies on the layout setting the right key, and layouts can't do that directly. A plain styleable string is simpler and easy to read in XML. Because value is already a String, getFragmentId can call Integer.parseInt directly, without String.valueOf. The listener interface keeps its Object parameter so existing implementations still compile, even though it now always receives a String or null.

Edge cases: when settingValue is absent, the click delivers null and getFragmentId still returns -1. A non-numeric value is caught by the NumberFormatException path and also gives -1. There is no setter, so the value is fixed at inflation. Any code that sets the bound value at runtime through setTag will stop working, and I'll need to search for callers that do this.

Other things have to change with this. The declare-styleable for EasySettingItem needs the four new attributes, and the old easy* names must go. Every layout that uses the row has to switch from easy* and android:tag to the new attributes. If one is missed, the title disappears or the value becomes null, and the build won't catch the missing value. Tests should inflate rows with settingValue of "3", with no value, and with "abc". They should check that getFragmentId returns 3, -1 and -1, that a click passes "3" or null to the listener, and that calling setTag afterwards changes neither result.